UiActionDispatcher does not compile in the current build. It implements a project-local one-argument function interface and returns a project-local unit singleton, not the Kotlin standard types that callers expect. Many of its switch kinds also use classes, fields or method shapes that the build does not have, such as the colour, navigation-options, semantics, bring-into-view and refresh helpers. The class should compile as a standard Kotlin one-argument function. Kinds that can work should behave as before. Kinds that cannot work should fail clearly if anyone invokes them, and their intended logic should stay readable in the file.

The class currently implements OneArgFunction, and its no-op kinds (3, 19, 20, 23, 24 and 27) return UnitValue.INSTANCE. Everything that consumes these lambdas expects kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling classes OneArgSwitchFunction and ActionLambda2 are moving to those types in the same change, so this one has to move with them. Switching the implemented interface and importing Function1 and Unit covers the type side. Every surviving return of UnitValue.INSTANCE then becomes Unit.INSTANCE.

The harder part is the set of kinds whose bodies reference things the build lacks. Kinds 0 and 1 use ColorConversions, and kind 1 also uses bodyTextColor. Kind 2 reads LocalContextHolder. Kind 4 tests ParagraphSpec. Kinds 5 through 14 build NavigationOptions and PopUpOptions. Kind 16 reads value off SettingsState. Kind 22 uses Refreshable. Kind 25 pulls the Context through Producer and the leanback or default bring-into-view spec. Kind 26 sets the Button role through SemanticsPropertySetter. Kind 18 is different: it calls AsyncImagePainter.a, but the method available in the build takes other arguments. I could write stubs for all of these types. That would spread invented APIs across the project and hide the gap. No built caller constructs any of these kinds, so I think it is more honest to make each one throw IllegalStateException with a message naming the class and kind, for example "UiActionDispatcher kind 5: not in the build". The caller then learns exactly what failed.

I want the intended logic kept, so I plan to wrap each original body in a block comment right after the throw. Deleting the bodies would lose that logic. Leaving them live after the throw would not compile either: Java rejects unreachable statements, and the missing symbols would still fail resolution. The block comments need care. None of the enclosed text can contain a closing comment marker. Some explanatory line comments currently sit between cases, such as the "Inclusive" note before kind 6 and the note before kinds 8 to 10 saying they are identical. Each of these falls inside the preceding kind's commented region, so the closing marker goes after it and just before the next case label. That keeps the notes next to the code they describe.

Each throw ends its case, so there is no fall-through into the next label. The local names inside commented bodies, such as context, context2 and options, no longer clash with anything. Kind 15 still declares context4 and builds the WebView. Kind 17 still returns getAppealId. Kind 21 still unboxes a Long and throws on null or a non-Long. Imports like ContextWrapper and PackageManager become unused, and Java tolerates that. I will leave them in place so the commented code still reads against them.

The other Function1 lambdas elsewhere get the same treatment, as OneArgSwitchFunction and ActionLambda2 show. Anything else in the project that still names OneArgFunction or UnitValue probably needs a look once this lands. The class Javadoc still describes several single-argument lambdas, and that stays accurate.

A test should check that a UiActionDispatcher is a Function1. Kinds 3, 19, 20, 23, 24 and 27 should return Unit.INSTANCE. Kind 17 should return the appeal id of an AppealRecordItem. Kind 21 should return the same Long value it receives. One or two of the stubbed kinds, say 0 and 12, should throw IllegalStateException with the kind-specific message.